The product replacement (substitution) screen has no state machine configured behind it. Its fragment and view model dispatch events for loading data, timeouts, errors, fetched or updated suggestions, reviewing, expanding items and submitting, but no states or transitions answer them, so the flow cannot move. I want the shared state-machine configurator to describe this flow the way it already describes checkout and the other screens. That means an initial state, the loading, choosing, reviewing, failed and submitted states, and which event moves each state where. Without this, customers cannot review or confirm substitutions.

StateConfigurator is a single callable whose behaviour depends on the selector it was built with. Some selectors configure a MachineBuilder, others fill a StateReducer for one state. The last existing branch registers StoreLocatorEvent.OnStart against StateTransitionHandler 5. Nothing handles the product replacement events yet. The event and state types and the transition bodies are arriving in the other files, so what is missing here is the wiring between them.

I'll follow the existing pattern. One new selector configures the machine, and each non-trivial state gets its own selector that receives a StateReducer. The machine selector sets Uninitialized as the initial state. It builds that state's reducer inline, with OnLoadData going to TransitionReducer 5, and puts its transitions under the state's key. EmptyLoading, ChoosingReplacements and ReviewingSubstitution have enough transitions to justify their own selectors through addState. FailedToLoadData only needs OnLoadData, this time through TransitionReducer 6, so it stays inline. SubmittedSuccessfully is terminal and gets an empty transition set, keyed through the Q2_2.t helper. That helper's name is unclear, but it is the existing way to chain the failed entry and produce the next key. I could split the machine into a separate configurator class, but that would break the convention that everything funnels through this selector switch.

Each state's selector has to point at the right implementation. Some transitions are straight constructions, such as EmptyLoading to ChoosingReplacements on OnDataLoaded, to FailedToLoadData on OnError, or a same-state TimeOut side effect. Those go through TransitionReducer cases 0 to 4 and 7 to 10. Transitions that copy and adjust an existing state live as update extension functions in TransitionHandler cases 21 to 29. ChoosingReplacements mostly uses handler cases 24 to 29, but its OnError uses reducer case 0, because that transition only builds a FailedToLoadData from the error. ReviewingSubstitution mixes reducer cases for OnTimeOut, OnSubmit, OnExpandedStateChanged and OnDataLoaded with handler cases for OnSubmittedSuccessfully, OnError and OnLoadData.

The numbering is where this can break. Every index I register must match a case in the matching switch and must not collide with an index another machine already uses. Reducer cases 5 to 10 and the rest of the handler bodies still need a look to confirm they exist with the expected casts. A mismatch would only surface at runtime as a ClassCastException. OnLoadData is deliberately accepted only in Uninitialized, FailedToLoadData and ReviewingSubstitution. In EmptyLoading and ChoosingReplacements it is ignored, so a retry tap while loading does nothing. OnReplaceClicked exists as an event but is registered in none of these states. Whether something else handles it needs checking. SubmittedSuccessfully swallows every event.

Beyond this file, the imports for the new state and event types are needed. Somewhere the product replacement view model has to build its machine with the new top-level selector. That part is probably in the files not covered here and still needs a look.

A test should build the machine from the top-level selector and check that the initial state is Uninitialized. It should then drive a few paths. OnLoadData from Uninitialized and from FailedToLoadData should each reach their expected state. In EmptyLoading, OnDataLoaded should yield ChoosingReplacements with NoPreviouslyBought and the event's currentIndex. OnTimeOut should keep the same state and emit TimeOut. OnError from EmptyLoading and from ChoosingReplacements should land in FailedToLoadData carrying the error. OnStartReviewing should reach ReviewingSubstitution with isSubmitting false. The test should also confirm that SubmittedSuccessfully ignores further events. OnStartReviewing with a null expanded map is worth exercising, because the reducer dereferences it with a non-null assertion.